In the kitchen flow, long-pressing a food type in the type list does nothing: no toast appears and the dish list for that type never opens. Long-pressing a type should confirm the press with its localized name and open my dish list for the selected kitchen and type. A test should cover this.

In MyListTypeKitchenFragment the onItemLongClick listener checks whether the item is a KitchenHomeItem. That list's adapter holds MyListTypeKitchenItem rows, so the branch never matches and every long press falls to the else path, which returns false. The check should be on MyListTypeKitchenItem, and the localized title should be read from that item's model rather than from kitchenHome. Swapping the type in the check is the right fix. Widening the match would only keep the dead branch around. Once the check changes, the KitchenHomeItem import is no longer used and can go. Languages that match nothing still leave an empty title, so the toast shows only the "clicked" text.

The test in KitchenJobsTest goes from the home list into pizza, feeds a "neapolitan" type row, and long-presses it. It asserts that performLongClick returns true and that the toast reads "Neapolitan" plus the clicked string. After that it checks that MyListKitchenFragment is the current screen with kitchen "pizza" and kitchenType "neapolitan" in its arguments.